Loading payment methods from a raw resource leaves the InputStreamReader over the resource stream open after parsing, so a stream leaks each time the method list loads. The reader should always be closed once parsing finishes, even if Gson throws.

Right now loadPayMethods in PaymentManager wraps the raw resource stream in an InputStreamReader. It hands that reader to Gson, which parses it into a PayMethodWrap, and then returns getData(). Nothing ever closes the reader, so the underlying resource stream stays open. If fromJson throws on malformed JSON, the leak is the same. Gson does not close readers it is given, so closing is the caller's job.

I'll put the parse and return in a try block and close the reader in a finally. Any IOException from close() gets swallowed, because the list is already parsed and a failed close is not worth reporting. That means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the project's Java level and minimum Android SDK, which I haven't checked. So an explicit finally is the safe choice. Closing the InputStreamReader also closes the wrapped stream, so one close is enough. A test could confirm the list still loads correctly. Checking the close itself would need a mock resource stream.